The dismiss-event handler for the button dialog, along with its sibling coroutine handlers, is declared against the cryptic types sf.i and rf.a_2. Nobody can tell from those names that these are ordinary Kotlin suspend lambdas. They should instead name the standard Kotlin coroutine base class and suspension marker, so readers and tooling see what they are.

CloseDialogAction currently extends sf.i and implements TwoArgFunction. In invokeSuspend it takes its coroutine-suspended marker from rf.a_2.COROUTINE_SUSPENDED, calls MiscUtilsKt.throwIfFailure on the result, and then dismisses $this_dismissEvent. From usage, sf.i is probably SuspendLambda and rf.a_2 is probably CoroutineSingletons. The short aliases give no sign of either. I want to refer to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons by their fully qualified names. Keeping them qualified inline keeps each edit local and sidesteps clashes with the existing imports.

This is a naming change only. The handler should keep the same behaviour: it throws on a failed result and dismisses on every emission. The same swap belongs in every sibling handler, including DismissDialogAction, ConfirmDialogAction and the episode-list actions, so none of them is left on the old aliases. Before removing sf.i and rf.a_2, I still need to check that nothing else references them. A test should pin down that dismiss is called once per emission and that a failure result propagates.